The shader brush drawer, which draws the image inside the start-color region and dims the end-color region, rounds the image's position and size through a MathUtils helper. We want that rounding to go through Kotlin's standard roundToInt instead, so the drawer shares the rounding behaviour used elsewhere in the project and no longer depends on that helper.

The drawer clips the mask canvas to the path, then computes x, y, width and height by rounding left, top, fillBounds.right minus left and fillBounds.bottom minus top. It packs the offset into one long and the size into another, each with the first int shifted up 32 bits and the second masked to its low 32 bits, and passes both to DrawScope.drawImage. Only the rounding call changes. I import kotlin.math.MathKt and call MathKt.roundToInt for all four values. I leave the packing, the mask constant and the other drawImage arguments as they are.

Rounding behaviour is where this could go wrong. Kotlin's roundToInt rounds halves up and throws on NaN. Whether MathUtils.roundToInt does the same at .5 values and for NaN bounds still needs a look, because any difference would move the drawn image by a pixel or turn a NaN into a crash. Other files that call MathUtils.roundToInt probably need the same switch, and the helper may then be unused. A test should draw with fractional bounds, including .5 and negative values, and check the packed offset and size passed to drawImage.